Two problems on the confession screens. The star board can place a star partly past its right or bottom edge, most likely when the board is nearly full. Every star should sit fully inside the frame, even when the stars exactly fill it. Also, when a user's "read" confession list is empty, the "Nothing new to read" panel appears, but tapping it does not reliably reload the list. After the user has read a confession, tapping that panel should load it and show it in the list. Both need regression tests.

The board placement code takes a star width, a frame width and a frame height. It gives each star a cell a little larger than the star, and records each star's x and y on the star when it is added. I suspect the placement loop either checks for free space with an off-by-one bound or lets the last row or column overflow. A board whose cells tile it exactly is the case most likely to expose that. With a star width of 50 the cell is 55, so a 165 by 165 frame holds exactly a 3 by 3 grid. Adding nine stars one at a time and checking after each one that x + 55 and y + 55 stay within 165 tests every slot, including the final corner. The comparison must be "at most", not "strictly less", or a correct layout would fail.

I am building the board directly against the Robolectric application context rather than through an activity. That keeps the test about geometry alone, with no network or server data involved. It does mean the setters must be callable before the layout is measured; I still need to confirm that they are.

The existing empty-list test already checks that both fragments show their error panels with the right text. I am extending it so Lou is no longer a throwaway user: I keep Lou's id, create Kim, have Kim confess, and record through the stub server that Lou read it. Then I tap loading_error on the seen fragment. The wait condition has two parts: the loading indicator must be GONE, and the ListView adapter must hold exactly one item. Requiring both shows the retry actually ran and finished, rather than the old empty state still being on screen.

If the panel's click handler is missing, or it reloads without clearing the error state, this test will catch it. The product fix probably lives in the fragment behind MyConfessionsActivity.seenFragment, and it may also need to hide the error panel once data arrives. The new imports, ReadableStar, DynamicFrameLayout and RuntimeEnvironment, are the only other changes in this file.